The promo rule products screen is out of step with the rest of the product lists. Its action handler still calls the product presenter through old entry points for opening a product, adding to cart and toggling a favourite. It also reads the adapter's current list through internal fields instead of the public accessor. The promo rules screen already goes through openProductDetails and buyProduct. This handler should use the same presenter calls and adapter access as the sibling handlers, so that tapping, buying and favouriting a promo product behave the same as elsewhere.

Right now the handler does three things. Case 0 opens a product through openProduct on the presenter. Case 1 finds the row with adapter.d.f, which is unclear to read, then calls addToCart with the found index and refreshes that row. Case 2 toggles a favourite through ProductPresenter.toggleFavorite, passing false and a trailing 2. The neighbouring handlers do these jobs differently. PromoRulesProductAction already opens through openProductDetails and buys through buyProduct. The shopping and promo-rules handlers are moving to updateProduct with true and no trailing argument, and ProductsShoppingHandler is moving to getCurrentList. This file is the odd one out.

I want to keep the control flow as it is and change only the calls. Case 0 becomes openProductDetails with the same product and source. Case 1 reads the list through getCurrentList() and calls buyProduct with the same arguments in the same order: source, product, null, false, and the two callbacks built from indexOf. The favourite branch calls ProductPresenter.updateProduct with true, the same callback and refresh action, and no trailing int. This matches the sibling handlers. I could keep toggleFavorite with false, but that would leave this screen's favourite path on a different flag from the other lists. I'm taking true because the other lists use it, not because I have checked what the flag does.

Some edge cases stay as they are. If the adapter or its list is null, case 1 does nothing at all, not even the cart request. indexOf can still return -1, and that value still goes to both callbacks unchanged. In the favourite branch, a null position still throws on unboxing. A position of -1 still sends the request but skips the row refresh. After the call the adapter field is read again, so the refresh targets whichever adapter is current. The comment that mentions addToCart should probably be reworded to say buyProduct.

Other callers have to move too. OrderSheetItemHandler needs openProductDetails, and ProductSelectionAction needs buyProduct. Any other uses of addToCart, openProduct or toggleFavorite still need a look. A test should check three things. A promo product tap reaches openProductDetails. A buy with a product in the list passes its first matching index to both callbacks. A favourite with position -1 calls updateProduct with true but refreshes no row.